When the half-screen chat lite mode is on, the notice session banner's action label shows the notice's general user-action text. That text is not meant as a tap prompt. The banner should instead show the click-tips text the notice provides for this purpose.

In NoticeSessionViewHolder, when ImHalfChatLiteSettings.instance.isEnabled() is true, the code checks content.getNoticeUserAction(). If that value is non-empty, it sets the action view's text and makes the view VISIBLE. When hasRedPacket is set, the text is a fixed string resource. Otherwise dmtTextView gets getNoticeUserAction() directly. The wrong field is being read. The label should come from getNoticeUserActionClickTips(), which is the tap-hint wording, not the action itself.

I will switch both the emptiness check and the setText call to getNoticeUserActionClickTips() so they stay consistent. If the check still used the old field, a notice with an action but no tips would show an empty visible label. Because the gate moves, a notice that has only the old field will no longer enter this branch; execution falls through to whatever follows it. The red-packet text is unchanged. A test should confirm that, with lite mode enabled, the label shows the tips string. It should also confirm the label is not shown through this branch when the tips are empty.